Sorting cities by plate prefix with AllCityComparator can misbehave because compareByPlatePrefix is not symmetric. Two cities that both carry the "@" marker return -1 whichever way they are compared. Equal prefixes, special markers included, should compare as equal so sorting stays consistent.

Right now compareByPlatePrefix returns -1 as soon as the left prefix is "@" or the right prefix is "#". Two "@" entries give -1 in both directions, and so do two "#" entries, because the first condition matches them before the branch for the opposite case is reached. That breaks the Comparator contract, which requires sgn(compare(a,b)) == -sgn(compare(b,a)). A sort can then order them inconsistently, and Java's sort may even report that the contract is violated. The existing comment even admits the asymmetry.

The simplest fix is to check for equal prefixes first and return 0 before any marker logic runs. That covers both markers and ordinary equal prefixes in one place. The "@" and "#" branches then only handle mixed pairs. Ordering between distinct prefixes stays as it is. A test should check that two "@" cities and two "#" cities compare to 0 in both directions, and that "@" vs "#" is still -1 one way and 1 the other.